The foundation networking layer now has a new request API: a new callback type, a new endpoint type, a new request entry point, and typed methods for adding request parameters. The nearby screen still builds its ticket, hotel and holiday searches with the old callback, helper, URL-enum cast and untyped `put` calls, and so do the nearby presenters. Please move these callers onto the new API. The server must receive exactly the same parameter names and values as today, and response and failure handling must route the same way. That way the old networking classes can be retired without breaking the nearby features.

The fragment issues three kinds of search. The ticket search fills `HttpRequestParams` with `pageNum` (the int `ticketPage`), `pageSize` 20, `distance` from `ticketWindageValue`, and longitude and latitude. It then casts `Archmage.lookup("ticket/url", "TICKET_SEARCH_AROUND")` to `RequestUrlEnum` and builds an `HttpCallback`. When `isOnlyRefresh` is set it calls `HttpHelper.request`, and otherwise it hands off to `loadingLayout.loadData`. The hotel and holiday searches follow the same pattern with `HotelUrlEnum.HOTEL_LIST_SEARCH` and `Urls.UrlEnum.HOLIDAY_SEARCH_OUTBOUND`. Success and failure both go through `requestFinished` and its failure counterpart. Those methods compare the incoming method string against each endpoint's `getMethod()`, and the ticket branch repeats the Archmage lookup and cast each time.

These call sites need to move because the foundation module is replacing `HttpCallback`, `HttpHelper` and `RequestUrlEnum` with `ApiCallback`, `ApiProvider` and `ApiEndpoint`. Parameter building is also moving from an overloaded `put` to `addParam`, `addIntParam` and `addDoubleParam`. The presenters that share this screen's contract are moving at the same time, so I'm keeping the fragment consistent with them.

For parameters, I'm picking the typed method that matches each value as it is passed today. I'm not normalising everything to strings. The ticket `pageNum` and `pageSize` are ints, so they take `addIntParam`. Longitude and latitude are passed as doubles there, so they take `addDoubleParam`. The hotel search sends latitude and longitude as `"" + searchLatitude` strings, and I keep that string form with `addParam` so the wire format stays the same. `ticketWindageValue` and `hotelWindageValue` go through `addParam`, which assumes they are strings. I should confirm their declared types before relying on that. The `arrivalDate` and `departureDate` entries can keep using `put` for now, provided the new params class still accepts it. The search-location method builds a params object with two empty-key entries and then calls `loadHotelList(false)` without passing it on. Its purpose is unclear, so I only switch the method name there and leave the behaviour alone.

The Archmage cast needs care. The cast in the request builder and the two casts in the response and failure dispatchers must all change to `ApiEndpoint` together. If one is missed, it probably fails with a ClassCastException at runtime, once the ticket module registers an `ApiEndpoint` under that key. I also need to check that `HotelUrlEnum` and `Urls.UrlEnum` are accepted by `ApiProvider.request`, presumably by implementing `ApiEndpoint`. The same goes for whether `LoadingLayout1.loadData` takes an `ApiCallback`. Both still need a look before this compiles.

Beyond this fragment, the local tour, wine scene, hotel and ticket presenters go through the same swap. Their `view.sendRequest` path passes the new callback type, so whatever implements `sendRequest` probably has to change its signature too. The `Urls` import stays, because the holiday endpoint still lives there.

A test should capture the outgoing parameter map for each of the three searches and assert the keys and value representations. Ints should still be ints, and the hotel coordinates should still be strings. That way any drift from the old `put` behaviour shows up. It should also drive `requestFinished` and the failure handler with each endpoint's method string and check that ticket, hotel and holiday results reach their own handlers. Finally, it should cover both the `isOnlyRefresh` direct request and the loading-layout path, and confirm the same callback is used in each.